The login and account code looks up its localized messages through an oddly named variant, ResourceUtils.getString3. That variant needs to go. Every toast, error message and dialog label should come from the standard ResourceUtils.getString, so there is one consistent way to read string resources and the odd variant can be retired.

In AbstractUserLoginTask, two user-facing messages go through ResourceUtils.getString3: the network-error toast for code -1 and the toast shown after the facial check passes. Why a separate getString3 exists is unclear. It duplicates what getString is meant to do, and keeping both invites drift in how resource names are resolved. The same call appears in the WeChat, Sina, QQ and one-click login handlers, AccountManager, AccountRequestHelper, AuthCodeSendTask and PasswordResetTask. I'll move all of them together rather than leaving a mix.

I'll swap the call at each site and keep the arguments and resource names such as "lib_login_network_error" exactly as they are, so the visible text should not change. I should confirm that getString takes the same (Context, String) arguments and resolves names the same way before relying on it. After that I'll search for any remaining getString3 callers before deciding whether to remove the method. A check should confirm that these toasts still show the expected localized strings.